Card packets are only decoded when they use format 1, 7 or 10. Any other card format the reader knows comes back with empty decode data. Every card format Manchester recognises should be parsed, so that supporting a new format does not mean updating two separate lists.

Today parseCardData switches on packet[0] and keeps its own copy of the lengths for three format IDs, returning early for anything else. Manchester already maps format IDs to lengths in getFormatIDLength. The two lists can drift apart, and any format missing from the switch is silently ignored. Comparing the raw signed byte against the constants would also miss any ID above 127. I'll read the byte as unsigned and ask getFormatIDLength instead. That means making it package-private rather than copying its table again.

That lookup also answers for the header format, which is not card data, so I exclude MANCHESTER_FORMAT_ID_HEADER explicitly. For unknown IDs I guard on a negative length. I still need to check that getFormatIDLength really returns a negative value in its default case, rather than 0 or throwing. The existing length - 1 comparison stays, because decode() has already stripped the CRC. Tests should cover each format decoding, and header, unknown and short packets leaving decodeData untouched.